MultiCallback2 cannot be handed to the app's time-selection pickers, because it does not implement the listener type those pickers expect. The sibling multi-callback classes are gaining the same ability. Code that uses MultiCallback2 should work with a time picker in the same way.

MultiCallback2 is one object that serves many callback interfaces. `kind` picks the branch, and each branch casts `target` to the type it expects. Today its implements list covers data, result, date-time, permission, formatter and camera-cancel callbacks, but not app.ui4.TimeSelectListener. A place that needs that listener type cannot be given a MultiCallback2. I add TimeSelectListener to the implements clause, written fully qualified so the imports stay as they are. I prefer this over writing a separate small listener class, because the sibling classes (both MultiCallback classes and LoadMoreListener) get the same addition in this pass, and the dispatch pattern stays the same across them.

The interface's method has to exist in MultiCallback2 with the exact signature. I still need to check whether an existing method already satisfies it or whether a new `kind` branch is needed. A `kind` with no case of its own falls to the default branch and casts `target` to that branch's type, so a mismatched pair throws ClassCastException. A test should build a MultiCallback2 with the kind a time picker uses, fire the selection, and check that the target receives it. A second test should confirm that a wrong target type fails with ClassCastException.